The splash screen's update check sets its result and any required forced-update version from callbacks on a background thread, but the main thread reads them when deciding where to go next. It can miss a completed check or a forced update. The main thread must reliably see both.

In SplashPresenter, updateChecked and forceUpdateVersion are plain fields. The update request's callbacks write them, and proceedToNext reads them. Those callbacks run on the IO thread and proceedToNext runs on the main thread. Without a happens-before edge, the main thread may keep seeing a stale false, or a null forceUpdateVersion. Splash would then wait until retryCount passes 3 and forces updateChecked true, or proceed without acting on a forced update. Marking both fields volatile gives visibility for these single-field reads and writes. There is no compound read-modify-write on them, so I don't need locks or an atomic class. I also update the field's doc comment to explain why it is volatile.

One edge case is ordering. The callback should store forceUpdateVersion before it sets updateChecked. Then a reader that sees true also sees the version. I still need to check that the callbacks do this. The other fields, such as navigating and retryCount, stay as they are, and I would probably look at whether any of them also cross threads. A test should complete the update callback on a background thread and assert that proceedToNext sees the check and the forced version.